The pk item view holder's layout code wraps the arguments of two density conversions for the centre bar height and the centre gap width in explicit float casts that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while every item keeps the same computed size.

Right now `sl.height` and `lf.width` are computed by passing `(float) (6 + 27 * sLevel)` and `(float) (2 + 22 * sLevel)` to `DensityUtil.dp2px`. `sLevel` is probably already a float, which makes the whole expression float and the cast redundant. Even if it were an int, Java widens it to float automatically when `dp2px` expects a float. So dropping the cast should not change the value passed in. I still need to check that `dp2px` has no int overload. If it does, dropping the cast would pick that overload instead and could change rounding. I'm leaving the `(float) 4 * result4VLevel` in the bottom margin as it is, because there the cast binds only to the literal.

A test should confirm that the sizes stay exactly as the comments describe. Result 0 gives a height of 33dp and a centre gap of 24dp. Result 1 gives a height of 6dp and a gap of 2dp. Intermediate results should still scale linearly with `sLevel`.